Primed reaction TNT loses its fuse when the world is saved and reloaded. Any fuse outside -128 to 127 comes back wrong, often negative, so the entity explodes right away. The schedule needs longer fuses, and those have to survive a save and load unchanged.

In EntityReactionTNTPrimed, func_70014_b casts fuse to a byte and writes it under "Fuse". func_70037_a reads that byte back and widens it to int with its sign. The existing comment already notes that only -128 to 127 round-trip. The schedule needs fuses past that range, so they wrap on save. The sibling primed entities hit the same wrap: Custom's comment gives 200 reloading as -56, and Spiral's gives 500 reloading as -12. These fixes happen alongside this one.

I'm widening the tag to a short, written with func_74777_a and read with func_74765_d, and keeping the "Fuse" key. I'm choosing short over int so this entity matches the other primed classes. It still caps at 32767, which needs a look against the longest scheduled fuse. Old saves that hold a byte tag probably read as 0 under the short getter, which means an immediate detonation, so that case needs checking. A test should save and reload a fuse above 127, for example 200, and assert that it comes back as 200.